Two problems on people screens. When pulling up for more on the following list, the follower list or the want list fails, for example because the network is down, the next pull-up skips past the failed page. Those people or photos never appear. A failed load-more should be asked for again on the next pull.

Separately, another user's home page that is opened from a cached profile keeps whatever follow state was cached. If I have unfollowed her since, the follow button stays wrong. It should settle on the follow state the server returns. Both need tests.

In these list screens, loadMore advances `page` before it sends the request. The comment in WantList says so directly: after page 1 a pull-up asks for page 2, and an error does not roll the page back. When a load-more request fails, `page` stays ahead. The next pull-up then requests the page after the one that failed, so those rows are silently lost. Following, CommentList and Me have the same pattern.

The narrowest fix is for each callback's doFailed to step `page` back, and only when `isLoadingMore && !isRefreshing`. A failed refresh must not touch the counter. I could move the increment into the success path instead. But loadMore is written to bump before doTask in every activity, and the request probably reads `page` while it is being built. Rolling back on failure keeps each change local. In Me, a page whose response can't be parsed also lands in the catch block, so it should roll back there as well. end() still clears the flags, so the next pull is accepted.

For tests, I need a way to make a request fail without stubbing the app code. A TestSupport helper can point the shared HTTP client's default proxy at a port that was just closed, so every connection is refused. It pulls up once in that state, restores the proxy, pulls up again, and asserts the list grew from `Constants.PER_PAGE` to one more. In this file that needs PER_PAGE+1 users who follow me, whom I follow back and whose photos I want. The want list is built with create/start/resume and then settled, rather than opened through the usual helper. That is probably because its first load needs settling first.

The cached-profile case needs its own test. Sign in, follow user 4, and store her diary response under `pref_ta_id4` while I follow her. Then unfollow through `Api.DEL_FRIEND` and open HomePage for user 4. The `action_friend` level should start at 1 from the cache and drop to 0 after settling. That pins down that the server's answer replaces the cached follow state. The HomePage side of that still needs a look.